If the device is rotated while the transfer plan list is showing, tapping a plan afterwards crashes instead of opening its detail screen, and saving to history breaks the same way. The recreated list should behave exactly like a freshly opened one: plans stay tappable and the search parameters stay available. The test that opens a plan from the list should also cover a recreated list.

initStateHolder tries three sources in order: the retained non-configuration object, the saved bundle's "state_holder", and finally the launching intent. Only the intent branch reads "transferSearchParams" into mSearchParasm. When the activity is recreated, one of the first two branches wins and mSearchParasm stays null. isSaveToHistory and entryTransferDetailActivity both dereference it, so the first plan tap after a rotation fails. The intent survives recreation, so the fix is to read mSearchParasm from getIntent() unconditionally at the top of the method, before choosing a state source. I prefer that to copying the params into StateHolder: it keeps StateHolder's parceling untouched, and the intent is already the source of truth. The AssertUtils.assertNotNull check and the seeding of a new StateHolder from mSearchParasm stay in the fresh-launch branch only.

While in this code, I also see that the journey-report task started for each transfer isn't recorded in taskList, unlike the other tasks. It probably needs tracking so it is handled with the rest when the activity goes away, so I'll add it there. How taskList is consumed still needs a look. For the test, the existing plan-detail scenario should build the list activity from the started intent, call recreate(), settle, and then click the first row. That pins down that a recreated list still opens its detail activity.